The song list for drive sources offers no sort menu, because the screen cannot read a source's sort choices in a uniform way. The shared sort options base now exposes each list of sort types (primary, secondary, album, default, descending, allowed, filter) as a read-only property rather than a getter method. The song sort settings (store key 15) must follow that shape so the project compiles again and callers can read song sort choices the same way as album ones. Ids, list order, labels and the "none" fallback must stay as they are.

SongSortSettings extends SortOptions(15) and overrides seven getter methods, from getPrimarySortTypes to getFilterSortTypes. Each one except the descending one builds a fresh list of SortType pairs, an id and a label resolved through resourceLabel(Res.Strings.…). The ids carry meaning that the doc comments spell out. List order is display order, not numeric order. Id 12 is the "none" album choice that sortOrder falls back to. The default list ends in 13 and the filter list uses 14 in that same place. The allowed list is a subset of the primary ids. The descending list is empty.

The base SortOptions now declares these lists as abstract properties. AlbumSortSettings is being moved to override val primarySortTypes and the others. SongListComponent reads repository.getCacheStore().primarySortTypes to fill its sort menu. So the method overrides here no longer override anything, and the class has to expose the same seven names as properties. I will turn each getXSortTypes() into an override val xSortTypes with a custom get() and keep the bodies exactly as they are.

I use a getter and not an initialized val for a reason. With an initializer, the labels would be resolved once, when the settings object is built, and would freeze whatever locale or resource state held at that moment. DriveSortOptions documents the behaviour I want to match: labels are resolved on every call and each access returns a new list. A getter keeps that, and it also avoids touching resources while SortOptions is still being constructed. A lazy delegate has the same freezing problem, so I rule it out too.

The imports also move. The label helper now comes from media.strings.resolveString, and the resources object is ResourceIds. I import them under the aliases resourceLabel and Res, so every call site in the class (resourceLabel(Res.Strings.sortTitle) and so on) stays untouched. That keeps the change small and the bodies easy to compare. The individual string keys such as sortArtist, sortTrackOrder and sortYearAsc are still imported one by one as before. One thing still needs a look: that each of those keys is reachable as a member of ResourceIds.Strings, because it is easy to mix this up with the Res.string form that DriveSortOptions now uses. Kotlin code elsewhere that calls the old getter methods by name on this class, possibly from places not yet updated, also has to switch to the property names. Kotlin callers that already used property syntax keep working.

A test should pin the output, not the syntax. It should check that primarySortTypes gives the ids in their current display order. It should check that albumSortTypes starts with 12, that defaultSortTypes and filterSortTypes carry the same labels but differ only by 13 versus 14 in the default slot, and that allowedSortTypes contains only ids that also appear in the primary list. It should check that descendingSortTypes is empty. It should also confirm that two reads of primarySortTypes return equal but distinct lists, which shows the labels are resolved on each access and not cached.